The delivery-slot loaders on the product list controller take a parameter named `departmentCode`, but what they actually pass is a store code used in the slots endpoint path. The names should say what the value really is, so nobody passes a department code by mistake.

Right now `loadSuperStoreSlots` and `loadInStoreSlots` take `departmentCode` and pass it straight to `deliverySlotsFetcher.fetchSuperStoreSlots` and `fetchInStoreSlots`. On the fetcher side the same value is named `deliverySlotsMsg`. It fills the `{storeCode}` segment of the slots path. Two wrong names for one value invite misuse. Someone reading the controller could reasonably hand it a department identifier.

I'm renaming the parameter to `storeCode` in both controller methods, and in the fetcher methods too so the whole chain agrees. This is a rename only. The value is still passed straight through, and nothing is converted or checked. Since Java parameter names don't affect callers, call sites need no edits. I'll still look at what the callers pass, to confirm it really is a store code. No behaviour changes, so there's nothing new for a test to pin down. Existing tests that stub the fetcher should keep passing as they are.